Pressing submit on the payment screen several times makes a single payment result get handled more than once. Each press stacks another listener on the result. A stale result left over from an earlier attempt also fires again right away. Each result should be handled exactly once.

Today fetchPayments runs on view creation and again on every submit press. Each run calls buyResult.observe with viewLifecycleOwner, and nothing removes the earlier observers. All of them stay active until the view is destroyed, so one result runs DispatchLambda and the rest of the handling once per accumulated observer. There is a second problem: LiveData delivers its current value to a new observer immediately. Even with a single observer, the previous attempt's result is replayed before the new buyPayment request completes.

I'll call removeObservers(viewLifecycleOwner) before observing again. I'll also capture buyResult.value before launching the request and skip any emission that is the identical instance, using reference equality. I'd rather not move the observer into onViewCreated, because the doc comment and other callers probably rely on fetchPayments setting it up. One edge case needs a look: if the new request yields the same object as before, that result is skipped. I'll update the doc comment to say the observer is replaced. A test should pin down that pressing submit twice dispatches a single result once, and that the stale value is not replayed.